The camera screen in recording mode leaves a microphone recorder object open every time it starts, holding the audio resource. Choosing a LUT filter also uses the raw download address instead of its resolved form, so the filter may not load, and tapping the selected filter again does not deselect it. All three need fixing.

When `requestType == 2`, the code builds a `MediaRecorder` just to call `setAudioSource(MIC)` and then drops it without releasing it. That probably keeps the microphone tied up until the object is garbage-collected. I'll keep the reference and release it in a `finally` block, guarded against null. That way it is freed both when `setAudioSource` succeeds and when it throws. The catch-and-print behaviour stays, so the screen still opens if the mic fails.

For filters, `lutFilter.lutPath` is set from the raw `downloadUrl`. The click handler also compares raw `item.downloadUrl` against `selectedFilterUrl`. I'll pass both through `resolveUrl`, so the path handed to the filter and the toggle comparison use the same form. I still need to check how `resolveUrl` behaves and where `selectedFilterUrl` gets assigned, probably to a resolved value. A test should pin two things: selecting a filter and then tapping it again clears the selection, and the recorder is released after the mic probe.